The Weixin photo-sharing method's boolean parameter is named as though true means the moments timeline, but true actually sends to the chat session (scene 0). Callers and readers can be misled into sharing to the wrong place. The name should match the real behavior.

Right now sharedToWeiXin takes a boolean called isTimeline and sets req.scene to 0 when it is true and 1 when it is false. The Javadoc and the inline comment both say true means scene 0, the chat session, and false means scene 1, the moments timeline. So the parameter name says the opposite of what the code does. Anyone reading a call like sharedToWeiXin(true) would expect a timeline post and get a chat share instead.

I could flip the ternary so the name becomes true. That would silently change behavior for every existing call, and those call sites probably rely on today's mapping. So I rename the parameter to isSession and update the @param tag to match, leaving the scene values alone. Only the parameter's name changes, so callers compile as before, though I still want to check that each call site passes the value it means. A test could pin down that true yields scene 0 and false yields scene 1.